The null checks in the unsubscribe poll screen presenter never report anything. When the poll answers array is null, or when no question is loaded while the user toggles an answer, toggles the "other" answer, or presses the default button, the assertion stays silent. These checks exist to flag broken poll data during development, so a missing question or null answers should trigger the assertion with its label. An empty answers array should still pass quietly. The screen's runtime behaviour should not change otherwise.

There are four calls to Assert.assertNotNull in this presenter: one in prepareAnswers, and one in each else branch of the handlers for the other-answer check change, the answer check change and the default button click. Each passes the value under test first and a string label second. The project's Assert helper probably follows the JUnit convention of message first, object second; its signature still needs a look to confirm. If it does, the current calls test the string literal, which is never null, and use mQuestion or answers as the message. The check then cannot fire, which contradicts the comment in prepareAnswers saying the assert fires for a null array.

The fix is to swap the arguments so the label comes first and answers or mQuestion comes second. I am not adding a separate null branch or throwing, because the surrounding code already handles the missing cases. prepareAnswers returns an empty result from the list, and the button handler still closes the screen without setting a result. The assertion is meant only to report the problem, not to alter that flow.

For edge cases, ArrayUtils.isEmpty is true for both null and empty arrays. After the swap, only the null case should assert, and an empty array should pass and produce an empty UnsubscribePollAnswerState array. In the three event handlers the else branch is probably taken when mQuestion is null, so the assertion should now fire there with the handler's label. A test should pin down that a null answers array triggers the assertion with "prepareAnswers", that an empty array does not, and that a missing question on a button click asserts but still sets no result. Other callers of this helper elsewhere in the project may have the same argument order and are worth checking.